The fragment that loads music categories still builds its catalog request with an API request class and calls that the rest of the app no longer uses, so it is out of step with the other screens. It should use the shared Gson-based request type and its parameter call, like the other screens.

Right now the fragment builds an ApiRequest typed on CatalogResponse and attaches the url and the request JSON with addInfo under the keys "AUDIO_PICKER" and "REQUEST_JSON". Elsewhere in the project, for example the audio list fragment's page loading, the same kind of POST with a bearer header is being moved to GsonRequest. So the cause is simply that this screen refers to the older API. The fix is to construct a GsonRequest with the same arguments and use addParam for the two extra entries. I keep the same keys, the same listener and error callbacks, and setShouldCache(true). I don't write a wrapper or keep the old class alongside, because every other caller is moving in the same direction.

Still to check: that GsonRequest's constructor takes the same seven arguments (method, url, body, response class, headers, listener, plus the error listener). I also need to confirm that addParam stores data the way addInfo did, since something downstream may read those keys. The existing note says the cached entry is soft-expired, so Volley may deliver the cached reply and then the network reply, calling onResponse twice. That behaviour is unchanged. A test should check that a POST carries the Authorization header and that the CatalogResponse is parsed and handed to onResponse.